The module progress percentage in the study module list is wrong or fails on devices whose locale uses a comma as the decimal separator. For example, "33,3" does not parse back correctly. The percentage should come out the same for every user, whatever their device language or region.

In the adapter's bind logic, the percentage is rightNum divided by totalNum times 100. It is formatted with NumberFormat.getInstance() at one fractional digit, and, per the comment, the resulting string is then parsed and cut to an integer. getInstance() follows the device's default locale. In locales such as German or French the output becomes "33,3". A parse that expects a dot separator then throws or misreads the value, so the progress bar shows garbage or crashes.

The smallest fix is to pin the formatter to Locale.US so the string always uses a dot and the parse sees the format it expects. I could drop the string round-trip and cast the float straight to int. I keep the existing flow and only remove the locale dependence. A test should run under a comma-decimal default locale and check that 1 of 3 yields 33.